The main screen's view binding is declared in two places. The class the activity types its binding as holds every view field. Another name for the same layout is also read elsewhere. We want the views declared once, and the navigation listener and the activity observer should read that single declaration. Toolbar, organization label and bottom bar visibility on navigation must stay exactly as they are.

Right now `MainNavigationListener.onDestinationChanged` casts `getBinding()` to `databinding.MainActivityBinding` to reach its fields. It sets `bottomNavigation` to visible (0) or gone (8) depending on whether `getAllFragmentIds()` contains the destination id. It hides `toolbar` and `organizationLabel` on `R.id.loginFragment` and otherwise shows only the toolbar. `MainActivityBinding` declares all nine view fields itself. I plan to move those fields and the view-id mapping into a binding under the `mainbinding` package. `MainActivityBinding` stays as the thin type `MainActivity` still uses, so the activity's declarations don't need to change. The listener and `MainActivityObserver` will then cast to `ActivityMainBinding` and read the same fields there.

The main risk is the cast. It only succeeds if the object behind `getBinding()` really is an `ActivityMainBinding`. That object is probably a `MainActivityBinding` that now extends it, but I need to confirm the subclass relationship and how the binding is inflated before trusting the cast. The visibility logic itself stays untouched. In the same pass, the observer switches to reading `schoolSelected`, `schoolConnected` and `sharedPreferencesManager.preferences` directly, so those fields must be reachable. A test should check three things: navigating to the login fragment hides the toolbar and the label, other destinations show the toolbar and leave the label alone, and the bottom bar appears only for ids in the fragment set, all without a `ClassCastException`.